The health-check screen misbehaves in several everyday cases. If loading more morning rows fails, nothing tells the user, and the next tap skips a page. Pull-to-refresh empties the list while the list still expects the old rows, so a re-layout during the pull can break. Leaving the screen before a reply arrives can crash, and rotating or recreating it stacks a second tab view over the first. A failed load-more should show "获取失败，请重试" and retry the same page. Refresh, leaving early and recreation should all leave one sound screen, and tests should cover each case.

Today both tab fragments clear their backing list in onRefresh, reset num to 1 and request page 1, but they never tell the adapter. Until the reply lands, the adapter reports an empty list while the AdapterView still holds the old count. Any layout pass in that window, such as the one the pull animation causes by changing the header height, probably trips the ListView's check that its adapter changed without notice. The fix is a notifyDataSetChanged right after each clear, in the AM and PM fragments. For the test, I will add a small helper that lays the list out again at a slightly taller height right after onRefresh, before waiting for the new rows. It models the pull animation and would fail without the notify.

The failure handlers currently override onFailure(Throwable, JSONObject). A refused connection has no JSON body, so that overload probably never runs, and the failure is silent. I am switching both fragments to the String overload. The page counter is the other half of the problem. The load-more path probably advances num before it asks, so a failed request quietly uses up that page. In onFailure, when the request was not for page 1, I will decrement num so the next load-more asks for the same page again. The PM fragment also does this in its branch where success is false. In the AM fragment the failure also shows "获取失败，请重试", so the user knows to try again. I leave page 1 alone, because refresh sets num itself.

Leaving the screen before the first reply means onSuccess runs on a fragment that is no longer attached, where getActivity and the views are gone. An early return when isAdded() is false in both fragments covers this. I prefer that to cancelling the request in onDestroy, because the handlers are anonymous and the client is created on each call, so nothing holds them for cancelling. The loading dialog still has to close on its own, and the test checks that it does.

For recreation, HealthCheckActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the tab that was showing, and onCreate goes on to add the first tab into fl_main_container_healthcheck again, so two views end up stacked. Passing null to super.onCreate stops the restore. The fragments reload from the server anyway, so nothing of value is lost. A comment there will explain why.

In the existing AM test I will point HttpUtils.BASEURL at a port where nothing listens, click "more", and wait for the toast. Then I restore server.baseUrl() and click again. If the page was given back, the list reaches 15 rows with the same rows as before, which shows no page was skipped. The refresh step then gets the layout nudge.

A new test covers the PM tab and lifecycle. It refreshes PM with the nudge. Next it holds the server busy with a raw socket that sends a POST header promising one byte of body but not yet sending it, so a fresh activity's first request stalls. While the request is stalled, it checks that the loading dialog is showing, then pauses, stops and destroys that activity. Only after that does it send the byte, and it waits for the dialog to close without a crash. Last, it builds another activity, recreates it, and asserts the morning list still loads and the container holds exactly one child.